Clearing OTP data still calls the old `preferences` field on the services wrapper. The other auth use cases are moving to the shared preference service, so this one would be left on a separate path. It should remove the stored phone number and both expiry entries through that same service.

Right now ClearOtpDataUseCase reaches `authSessionManager.servicesWrapper.preferences` and calls `remove` on "phone_number", "otp_expiry_time" and "KEY_REDIRECT_EXPIRY_TIME". The related use cases are being moved to `sharedPrefService`. Storing the phone number now uses `setString`, OtpExpiryChecker uses `hasKey`/`getOtpExpiryTime`, and the phone and e-mail getters use `getString`. If clearing stays on `preferences`, it would act on a different accessor than the one the writes and reads go through, which is probably wrong or won't compile once the old field goes away. So I point the three `remove` calls at `sharedPrefService` and keep the keys exactly as they are.

The keys must stay byte-for-byte the same. That includes the mixed style of "KEY_REDIRECT_EXPIRY_TIME" next to the lowercase ones, because other code reads and writes them by those names. I still need to check that `sharedPrefService` actually offers `remove` with a String key. A test should store a phone number and expiry values, run ClearOtpDataUseCase, and then check two things. OtpExpiryChecker should return null, and GetPhoneNumberUseCase should return an empty string when the cached user has no phone number.